The locate screens use helper names that say something other than what the helpers do, and this keeps misleading readers. The method that returns a flight radius is named as if it returned a zoom. The method that builds the airspace volume for requests has a name about log headers. The method that writes the selected UAS model into a text view is named as if it set location text. These names should be replaced with ones that match what the helpers do, and every call site on the first-time locate screen should move over with them. Runtime behaviour must not change.

In this activity, the map-ready path and the redraw paths call drawShade with getCurrentZoom(). drawShade's own body also calls getCurrentZoom() again to build the circle coordinates, even though it takes the value as its radius argument. In BaseLocateActivity, getCurrentZoom returns presenter.getFlightRadius or getFlightRadiusSelectedLocation, so the value is a radius. It only converts to a zoom as a side effect through setZoom when navigation is not blocked. The airspace request is built with buildLogHeader(), which in fact returns an AirspaceVolume. setLocationText fills the drone text view with the model and series.

I'm renaming these in the base class to getCurrentRadius, buildAirspaceVolume and showSelectedUas, and updating every caller here and in LocateActivity. I'm also renaming buildLogLocation and buildLogCoordinates to buildCircularArea and buildSelectedPosition. I'm keeping the duplicate call inside drawShade rather than switching it to the radius parameter. getCurrentRadius has the setZoom side effect, so changing the number of calls could change how currentZoom and targetZoom get updated. A plain rename keeps behaviour identical. drawShade's doc comment needs rewording so it talks about radius. The startSetArea comment in the base class should also stop claiming that the zoom getter returns a radius.

Other subclasses or tests may still call the old names, because these are protected methods, so I'll search the project for them. A test should check three things. The shade circle radius should equal the flight radius when at the current location and the selected-location radius otherwise. The airspace volume in an AirspaceRequest should keep its height and its circular surface. The drone text view should go blank when the model or series is missing.